The view holder in the completed-withdrawals adapter has a small helper, getOuterAdapter(), which returns the enclosing adapter. Its only use is so the click listeners can reach the adapter's withdrawRequestList. An inner class can already read that field directly, so the helper adds indirection and hides nothing. I want the listeners to read the list straight from the enclosing adapter and the pointless accessor dropped. The copy-to-clipboard and reason-dialog behaviour must stay exactly as it is. The pending-withdrawals adapter has the same pattern and should be cleaned up the same way.

Each listener in the holder first checks getAdapterPosition() against RecyclerView.NO_POSITION. These are the copy listeners for the mobile number, account number and IFSC code, plus the one that opens the reason dialog. Each then fetches the model with getOuterAdapter().withdrawRequestList.get(getAdapterPosition()). getOuterAdapter() just returns WithdrawRequestCompleteAdapter.this. The holder is a non-static inner class, and anonymous listeners inside it can reach outer-instance fields directly. Writing withdrawRequestList resolves to the same field on the same adapter instance, so the helper adds nothing.

I'm replacing each call site with a plain withdrawRequestList.get(getAdapterPosition()) and deleting the accessor along with its doc comment. Behaviour does not change. The field is still read at click time, not captured at bind, so the existing comment about following the list's present order still holds. The NO_POSITION guards stay in place. I considered capturing the model in a local during binding, but that would change semantics and could go stale after list updates, so I'm not doing it.

Two edge cases need a check. First, nothing in the holder or the listeners should declare its own withdrawRequestList, because that would shadow the outer field and silently change what gets read. I'll look for that. Second, nothing else in the project should call getOuterAdapter(). It is package-visible and final, so callers outside the holder are possible. It probably has none, but I'll search before deleting it. The pending adapter gets the same edits at each of its call sites, including both showReasonDialog variants, and its own getOuterAdapter() goes away. For tests, a click on each copy button should put the value from the row at the current position onto the clipboard, with the expected label. A click after the list is reordered should still use the new order. The reason dialog should receive the same position and model as before.